FemController has three small reliability problems. If the FTDI driver fails to initialise in the constructor, the code still goes on to set the VID/PID on a driver that may be null. The MOXTEK high-voltage ramp stops at the last 10 kV step and never reaches a requested value like 95 kV. The table-loading loop never closes its file reader. Each should behave correctly.

In the constructor, the call to b_2.a(context) sits inside a try that catches com.a.a.e. The call to driver.a(1027, 44449), which sets VID/PID, runs after that catch block. If the exception is thrown, driver may be unset, and the VID/PID call would then probably throw a NullPointerException. I'll move the VID/PID check and its "setVIDPID Error" log into the try, so it only runs once the driver has been obtained. The MOXTEK ramp loop goes from 50 upward in steps of 10 while i <= (int) reqVolt. For 95 kV it stops at 90, and its own comment says it stops there. After the loop I'll add one setHvVoltage(reqVolt) and update the comment. When reqVolt is an exact multiple of 10 this repeats the last step, which should do no harm.

The table reader opens a BufferedReader on a FileReader and never closes it, so every load leaks a file handle. I'll wrap the read loop in a try/finally that closes the reader, and inside the existing catch so failures still print. While I'm there I'll write table[count] and then increment, which has the same effect as the old pre-increment with count - 1 but is easier to read. A test should check that 95 ends at 95, that 90 ends at 90, and that a short file fills only its lines and leaves the reader closed.